The money tests carry comments such as "// J37", "// J38", "// J39", "// J40" and "// J41" above their test methods, plus notes like "what J38's order mode rests on: …". These J-numbers point at an outside journey or requirement list, and a reader of the tests cannot look them up. The labels add noise and will go stale if that list changes. The tests should describe themselves through their method names and plain explanatory comments. No test behaviour should change. The other test classes that use the same labels should be brought in line as well.

In this money test class, several test methods have a bare numbered label above them: couponCentreListsTheCouponsToClaimAndClaimsOne, myCouponsShowTheUsableAndTheExpiredOnes, rechargeShowsTheBalanceAndAnUnpaidBillingLeavesIt, balanceHistoryShowsSixRecordsAPage and vipPaidByBalanceMakesTheUserVipAndReturnsToTheMineTab. Three supporting tests have comments that open with "what J38's order mode rests on", "what J39 rests on" or "what J41 rests on". The method names already say what each test checks, so a bare label carries nothing a reader can use.

The plan is to delete the bare labels outright. For the supporting comments, I will drop only the reference prefix and keep the explanation. For example, "a coupon whose threshold the order does not reach is refused" still tells the reader why anOrderTakesOnlyACouponItsPriceReaches exists. An alternative would be to rewrite each label as a description, but that would only repeat the method name. Renaming the tests is not needed here, because these names carry no J prefix.

The same cleanup covers the other test classes that use these labels. In MineTest I drop the J42 to J48 labels. The combined "the checks J44 and J47 rest on" comment becomes a wording that names the address and feedback checks. One of those labels sits directly under a closing brace, so a blank line has to replace it to keep the spacing. In MyReviewsTest, the method named j34_myReviews… loses its prefix. Since the change touches only comments and one method name, no assertion or setup changes, and there is no new behaviour to test. The existing tests should still compile and pass as they are. A search for any remaining "J" numbers is worth doing afterwards.